The component factory delegate dispatches to static helpers on ComponentMonitor and LibraryVersionComponent that are both named just `a`. That makes stack traces and call sites hard to read. Give those factory helpers descriptive names so that their purpose is clear wherever they are called.

ComponentFactoryDelegate.create switches on `variant`. For variant 0 it casts the payload to Component and calls ComponentMonitor.a. Every other value falls into the default branch. There it casts the payload to LibraryVersionComponent.VersionExtractor and calls LibraryVersionComponent.a. The behaviour is fine. The trouble is that both targets are called `a`, which says nothing about what they do. One wraps a component with tracing and the other builds a version component. I'm renaming them to createTraced and createVersion and keeping the same arguments: name, payload and container.

The renames happen in ComponentMonitor and LibraryVersionComponent themselves, so any other callers of those `a` methods probably need updating too. I still have to search the project for them. I'm leaving the default-branch cast and its comment alone, so a payload that isn't a VersionExtractor still throws. A test should confirm that variant 0 returns the traced result, that a non-zero variant returns the version component, and that the results are the same as before.